When the converter's main runs over a folder with several bundles, only the first output file comes out clean. Every later file starts with a stray newline, so each one is not a well-formed document of its own, and converting back to properties does not give the original bundles. Every bundle in a run should convert as an independent document and round-trip exactly.

Process creates one writer for the target format and calls writer.writeBundle for every file it walks. The pretty indenter behind that writer counts how many writes it has done. After the first file the count is no longer at its start, so the next document begins with a newline and is no longer a clean document. I could try to reset the indenter between files, but I'd have to reach into the writer's internals, and other writers might keep similar state. Asking getWriter(targetFormat) for a fresh writer per file is simpler and makes each file independent by design. I'll leave a comment saying why it is fresh, so nobody hoists it back out of the loop.

The existing ProcessTest only converts a single Page.properties, which is why it never caught this. I'll add an Other.properties with the same content in the same folder, run both directions through main, and assert that each file comes back byte-for-byte equal to BUNDLE. I'll also widen the class doc to say each bundle is its own document.